Replaying a voice message in the chat after it has finished playing goes wrong. The player's loading notifications are taken as the end of a voice recording, so the voice can be sent again or a "file does not exist" toast can appear. Other playback paths also misbehave. The player is not always released when the last message ends or an error occurs. The play button is not restored correctly after buffering. Removing a message after the current one shifts the playback position. Replaying, queued playback and errors should all leave the chat and the player in a clean state.

This class implements ExoPlayer's Player.EventListener and registers itself with `player.addListener(this)` in both places where a player is built. The class also carries a recording callback named onLoadingChanged. ExoPlayer reports loading through an onLoadingChanged method of its own, so its loading calls land in the recording handler. That is why replaying an ended message can act like a finished recording: the voice is sent again, or the missing-file toast shows. I don't want to rename the recording callback, since other code probably depends on that interface. Instead I give the player its own listener, an anonymous Player.EventListener field. It forwards only onPlaybackStateChanged and onPlayerError to the class's methods, and every addListener and removeListener call uses that field. The class's own onPlaybackStateChanged stays callable directly, which the chat test relies on.

There is a stopped flag. When playback ends it is set to true before stopPlayback, so that call skips the release and initPlayer releases the old player when the next message starts. That is right while a next message exists. On the last message, though, the flag stays true, so stopPlayback never stops, unhooks or releases the player. It stays alive holding a listener. In the completion branch I clear stopped right after setting playbackComplete, so the final stopPlayback really releases. I'll reword the comment so it only claims the skip when a next message follows.

onPlayerError logs through a try/catch and then just returns, leaving a failed player attached. Calling stopPlayback at the end releases it through the same path. Because stopPlayback guards on the player and on stopped, a second call should be harmless. I still need to check how the method handles a null player.

There is also a loop over this.messages that catches an exception per item and, when not stopped, removes the listener and releases the player inside the loop body. As written it probably releases on the first pass and leaves later passes holding a null player. I'll restrict the release to the final iteration, `i == this.messages.size() - 1`, so it happens once, after the loop's other work. I want to re-read the whole loop to confirm nothing after it expects the player to still exist.

Two smaller faults. The buffering-end check in the ChatMainActivity branch reads `downloadProgress == null || !buffering || playView == null`. That is true when a view is null and then dereferences it, and it also fires while still buffering. It should require both views to be non-null and buffering to be false. In removeMessage, currentIndex drops on any match, so removing a message after the current one moves playback back by one. It should drop only when the removed index is at or before currentIndex, still clamped at 0. The doc comment needs the same wording.

The test should extend the existing chat flow. Play a voice message, send STATE_ENDED so isPlay clears, then tap imgPlay on the last row again and let the app idle. After that, the server must still hold exactly one message, and the chat_main_toast_file_does_not_exists toast must not have shown. That pins the listener separation, because a player loading callback reaching the recording handler would change one or the other. The release, index and buffering fixes would need their own cases: removing a later message leaves currentIndex unchanged, and ending the last message or hitting an error leaves no player behind.